The base layout's vertical inset, the gap left above and below an input field or spinner inside a row, is called `heightLarge`. That name says neither that it is a margin nor that it belongs to a row item, so readers of the many views that use it have to work out what it means. Please give it a name that says what it is, and update every view that uses it. On-screen layout must stay exactly as it is.

In ManDownView, the custom sensitivity field and the secondary custom field each get a height of `labelWidth - heightLarge * 2` and a top and bottom margin of `heightLarge`, so field plus margins fills one `labelWidth` row. TwoItemHeightView, MeshView, LamSensorUnitViewItem, the two gas sensor table views, MultiRAECustomGasView and LastTenGasListView use the same pattern, and some also use it for title offsets and unit text height. I am renaming the field, probably declared in BaseLayout, to `itemHeight`. That means every subclass that reads it, including the `this.heightLarge` forms, has to move to the new name in the same change, or the build breaks. I could keep `heightLarge` as a deprecated alias, but two names for one value would bring back the same confusion, so a clean rename is better. Any remaining users in other files still need a search.

The arithmetic stays the same. Only the identifier changes. The comments that describe the inset by name (in ManDownView and in several of the other views) must change too, or they will describe a field that no longer exists. Since the value itself is untouched, `labelWidth - 2 * itemHeight` gives the same height as before. No row grows or shrinks. A check should confirm that each field, spinner or label in these views keeps the same height and margins as before. Together these keep every row at the height it has now.